The picture-picking step in the edit-profile screen passes a bare number to the gallery selector to say what kind of media to show. That value should be expressed with the library's own media-type definition for images, so the picker reliably shows images only and the intent is clear.

In `pickPictures`, `PictureSelector.create(this).openGallery(1)` hard-codes the mime-type selector as the integer 1. I have not confirmed which media kind that number means in the PictureSelector version we use, and it is opaque to anyone reading it. These picked files are meant to be images: they feed `ImageUploader` and `CustomImageAdapter`. So it is fragile to lean on a magic number, since the mapping could differ between library versions, or may already be something other than images.

I want to pass `SelectMimeType.ofImage()` from `com.luck.picture.lib.config` instead of another literal or a local constant. That takes the value from the library, so it stays right if the numbering changes. The rest of the chain, the image engine, `setMaxSelectNum(max)` and `forResult(this)`, stays as it is. A manual check should confirm the gallery lists only images and that selected results still reach the upload flow for each `editType`.